Setting the constraint graphic layer policy on a Gantt sheet throws a NullPointerException when the sheet's constraint graphic layer adapter has not been created yet. This can happen during initialization. Assigning a policy, or resetting it to the default with null, should work at any time without failing.

The policy setter detaches the current constraint graphics by calling removeConstraintGraphics on constraintGraphicLayerAdapter with the Gantt model. It then stores the new policy, or a fresh IlvConstraintGraphicLayerPolicy when null is passed, and reattaches through addConstraintGraphics. Both calls assume the adapter exists. If the setter runs before the adapter is created, probably during construction or configuration setup, the first call dereferences null and the policy is never stored.

I'll guard each adapter call separately with a null check and leave the policy assignment unconditional. That way the policy is recorded even with no adapter, and presumably the adapter uses it once it is created. I still need to check that path. Guarding the whole method would skip storing the policy, which is wrong. A test should set a policy, and also pass null, on a sheet with no adapter yet. It should confirm there is no exception and the getter returns the expected policy. It should also confirm the normal remove-and-add cycle still happens when an adapter is present.